The app's image loader setup no longer compiles against the current Coil 3 OkHttp network artifact, so network images can't be fetched. The OkHttp network fetcher needs to be registered through the API the library now exposes, so that images loaded from URLs keep working and GIFs keep animating.

In `newImageLoader`, `PipApp` builds the single `ImageLoader` and registers two components. One is an OkHttp network fetcher, obtained today by calling `OkHttpNetworkFetcher.factory()`. The other is an animated decoder: `AnimatedImageDecoder` on API 28 and up, `GifDecoder` below. The network library apparently now exposes the fetcher factory as a class of its own, `OkHttpNetworkFetcherFactory`, and the old static accessor no longer resolves. So I change the import and construct that class directly with its no-argument constructor.

The decoder branch and the rest of the builder stay as they are. The other changed files probably include the Coil version bump in the build configuration, and I still need to check that all coil3 artifacts move to the same version so the `gif` and `network-okhttp` modules agree. A sensible check is a build plus an instrumented or manual load of an HTTP image URL, confirming it decodes and a GIF animates.